DashboardWidgetV6 clears the tile background of imageTileBg with the raw literal 0x00000000. That makes its intent harder to read than it should be. The wanted result is to express the transparent background in readable, self-documenting terms, with the widget looking exactly as it does now.

In DashboardWidgetV6, after the background bitmap is masked (and a shadow is added when tileBackgroundShadowSize is above zero), the code calls setBackgroundColor(0x00000000) on imageTileBg. The value is fully transparent, but a reader has to decode the hex to know that. Android already provides Color.TRANSPARENT, which has the same int value. Using it keeps behaviour identical and states the intent directly. The only other edit in this file is adding the android.graphics.Color import.

I am not switching to setBackgroundResource or to null. Those behave subtly differently from setting a color, and the goal is readability, not a change in behaviour. This fits the same readability pass that replaces a magic typeface 1 with Typeface.BOLD elsewhere. No test is really needed, since the constant is equal by definition. At most, a screenshot check could confirm the tile background still renders transparent.